The colored tiles in this activity's updateDatas never appear. Each view is given a six-digit hex background color such as 0xb3ef6d. Android reads color ints as ARGB, so a literal with no top byte has alpha 0 and the background draws fully transparent. Sibling activities have the same problem. The intended RGB values should show as solid, opaque backgrounds on every view in the method. The existing comment says the background is transparent, and it should be corrected to describe the opaque result. Click listeners and the chosen colors must stay the same.

Right now updateDatas looks up each tile view with findViewById, sets its background with setBackgroundColor using a bare six-digit literal, and attaches an OnClickListener. The comment above the first call already explains the problem. The literal equals 0x00b3ef6d, so alpha is 0 and the view is invisible. The same applies to every color in the method: 0xe5a871, 0x9dfab1, 0xc6a92a, 0x631279, 0x359da8, 0x5a68d6, 0x1cbb55, 0xd1e299, 0x15e1a1, 0x10b879, 0x9aee42 and 0x4fc6c5. The RGB channels are fine. Only the alpha byte is missing.

The cause is how Java treats the literals. A six-digit hex constant is a positive int below 0x01000000, so its top byte is zero, and setBackgroundColor takes that byte as alpha. My fix is to OR 0xFF000000 into each value, giving for example 0xFF000000 | 0xb3ef6d. That sets alpha to full and leaves red, green and blue untouched. I keep the original six-digit value visible in the expression, so anyone comparing against the intended palette can still read the color directly. The other activities in this same change use this identical form, and the code stays consistent across them.

I considered other ways to do this. I could rewrite each literal as eight digits, like 0xFFb3ef6d. It is equivalent, but the change is harder to audit value by value, and it breaks the match with the sibling files. Color.rgb with separate components or Color.parseColor with a string would also work, but both change the call shape much more. parseColor also moves the work to runtime for no benefit. Moving the colors into resources is a bigger refactor than this bug needs. There is one subtlety with the OR expression: 0xFF000000 in Java is a negative int, and OR-ing a positive value into it gives exactly the ARGB int Android expects. There is no sign or widening issue, because both operands are int.

Edge cases are few. None of these literals has a nonzero top byte, so the OR only fills in alpha and never overwrites an intended partial transparency. The comment about setOnClickListener replacing earlier listeners still holds. Calling updateDatas again resets each background to the same opaque color rather than stacking anything. The listeners themselves stay unchanged.

The first comment needs rewording. It should no longer say the background is drawn fully transparent. It should say the literal carries no alpha of its own and that full alpha is ORed in so the view draws opaque, and that this applies to every literal below. Every setBackgroundColor call in the method must get the same treatment, not just the first. If I miss one, a single transparent tile remains, and that is easy to overlook. The other activities with this pattern are being fixed alongside. Any that are still untouched need a look for the same bare literals.

A test should pin down the rendered alpha. For instance, an instrumented or Robolectric test that runs the activity, reads each view's background as a ColorDrawable, and asserts that getColor equals 0xFF000000 combined with the expected RGB. Both parts matter: alpha must be 0xFF, and the low 24 bits must still equal the original literal.